Looking up a client by contract fails when the client has addresses on file but none of them is a mailing ('M') address. For example, a client with only a 'B' address is not found at all. Such a client should still be returned, with its name filled in and the mailing-address fields left empty. Only a client that truly does not exist should produce an error.

Today the client query in ClientDAO left-joins client_address on client_id alone and then filters in the WHERE clause with address_type_code = 'M' or CA.client_id is null. That works for a client with no addresses, because the join yields one row with null address columns. It breaks for a client whose only addresses are of another type. The join produces rows, the WHERE clause rejects every one, and the select returns nothing. The existing comment even admits this. Then retValues[0] is read from an empty array. The fix is to move the type condition into the ON clause so the outer join itself is limited to 'M' addresses. The WHERE clause keeps only the client_id check. That way every existing client yields at least one row, with null address fields when no mailing address exists.

Now an empty result can only mean there is no such client. So I'll throw a DAOException naming the client id instead of indexing into an empty or null array. Several 'M' addresses still give several rows, and only the first is used, as before. The test inserts contract 74628 linked to client 7468, that client, and a single 'B' address. It then asserts that getClient finds "Bolt Works" with a null mailing address line 3. The test class javadoc should also list 7468 as ours.